Feed groups that end in a "show more" footer do nothing in the newsfeed today. The footer item either doesn't appear or can't be tapped, so readers can't reach the rest of a group, such as a most-read list. Tapping the footer should load more of that group in place of the footer, and the button should be disabled while that group is loading.

In FeedPageContent the item `when` renders teasers, ticker entries, headers and ad placeholders, but it has no case for feed.model.Footer, so a group's footer gets no UI. The view model's onUiEvent handles refresh, retry, LoadMore, feed/tab selection and the saved toggle, but nothing for an item tap that should expand a group. I'll render the Footer as a TextButton labelled with the feed_group_show_more string. It sends onUiEvent(ItemClicked(item)), and the view model can route that to loadMore on the current feed's holder using the group id. I'll pass the whole item rather than a bare group id so the marker matches what the compiled click lambda hands on. I'll set `enabled` from `item.groupId !in pageState.loadingGroupIds` so repeated taps while the group loads don't fire duplicate loads. I'll also update the KDoc.

The footer gets a test tag, testTag:features:newsfeed:groupFooter, so a test can scroll to it and tap it. That test should use a stub backend whose front-page group points at its own list endpoint. It should check that after the tap the group's new story appears among the feed items where the footer was.